Cookie expiry dates in the standard "Wdy, DD-Mon-YYYY HH:MM:SS GMT" form are never parsed, so cookies keep their old expiry. Parsing can also vary with the default locale. A cookie string with no '=' fails with an obscure error instead of a clear rejection.

The static EXPIRYDATEFORMAT uses the pattern "EEE, dd-MM-yyyy HH:mm:ss zzz". MM only matches a numeric month, but cookie expiry dates spell the month out, as in "Thu, 01-Jan-2030 ...". Every real expiry therefore fails to parse, and per the comment an unparseable value leaves the expiry unchanged. The format also takes the default locale, so on a non-English JVM the day and month names would not match. I'll switch to MMM and pin Locale.US rather than try to normalise the incoming string. That needs an import for java.util.Locale.

In the constructor, indexOf(SEPARATOR_VALUE) returning -1 makes substring(0,i) throw StringIndexOutOfBoundsException. I'll check for i < 0 first and throw InvalidParameterException with a clear message; that exception type is probably already imported, which I should confirm. Tests should parse an English-month expiry date under a non-US default locale, reject "novalue", and still split "a=b=c" into "a" and "b=c".